There is currently no direct way to ask a building's data whether a given point lies inside it. Callers need a yes/no answer for an indoor point: it must belong to this building, sit on one of its floors, and fall within the building's width and height. Without this, positioning code cannot easily reject or ignore locations that fall outside the building.

BuildingData extends BuildingInfo and carries the building, its floors and the routing graph, but it offers no containment check. Any caller that gets a Point, probably from positioning, has to check the building identifier, floor and coordinates itself. The rule I want: the point must be indoor, its building identifier must equal building.getIdentifier(), its floor identifier must match one of the floors, and its cartesian x and y must lie between 0 and the width and height from building.getDimensions().

I return false early for an outdoor point or one from another building, so I never read cartesian coordinates that may not mean anything. The bounds are inclusive: exactly 0 or exactly the width/height counts as inside, and only values strictly below 0 or above the limits are rejected. For the floor I walk the floors list with a plain loop and compare identifiers with equals. I need to import Point. Tests should cover an outdoor point, a different building, a floor not in the list, each coordinate just past a bound, and points exactly on the edges.